Deleting a bookmark that no longer exists, or one that belongs to another user, should not be accepted quietly. The API should reject it with a clear bad-request error, code BOOKMARK_NOT_FOUND, so that clients can tell a missing bookmark from a successful delete.

The bookmark test creates a bookmark, deletes it through DELETE /bookmarks/{id} and gets HttpStatus.OK, then checks that it no longer appears in the user's list. Nothing checks a second delete of the same id. I suspect the delete path probably returns OK without checking that a bookmark with that id exists for the calling user. That could hide an attempt to remove another user's bookmark, and it hides stale client state. The fix probably belongs where the bookmark is looked up by id and owner: throw the studio error with code BOOKMARK_NOT_FOUND, mapped to BAD_REQUEST. A bookmark that is gone and one owned by someone else should get the same answer, so the response does not reveal that the bookmark exists.

I will look at how other not-found studio errors are declared and mapped, so that this one matches them. The test should repeat the delete on the id just removed and pin both the BAD_REQUEST status and the BOOKMARK_NOT_FOUND code with assertStudioError. The first delete should still return OK.